The list adapters, including the price list, look up their layouts, view ids and row colors through a class called R_2 in the ddriver.qtec.com.ddiver package, not through the app's own R resource class. It is unclear why that class is used. Row layouts, text views and alternating row colors should resolve through the project's standard resources, so that the adapters build against, and stay consistent with, the resources the app defines.

Right now AdapterPriceList imports ddriver.qtec.com.ddiver.R_2. It inflates R_2.layout.item_price and finds tv_item_smemo, tv_item_dmemo and tv_item_price through R_2.id. It also takes its alternating backgrounds from R_2.color.row1 and R_2.color.row2: odd positions get row1, even positions get row2, set on every bind because a recycled row keeps its old background. What R_2 is and why it is used is unclear. The adapters should reference the package's generated R class like normal Android code. I'll swap the import and every reference to R and keep each resource name exactly as it is. I won't add a bridging or alias class, because that would keep the odd indirection alive. The row logic and the ViewHolder pattern stay as they are.

The same swap is needed across the other adapters: AdapterOrderList (including its theme-dependent border colors), AdapterNoticeList, AdapterOrderHistory and AdapterReportMonth. In AdapterReportMonth the id tv_receiptes is spelled differently from its field, and it has to stay spelled that way to match the layout. Other files probably reference R_2 too and still need a look. The main risk is a name that exists under R_2 but not under R, so I should check that item_price, the three text view ids, row1 and row2 all resolve. A test should confirm the project builds, the price rows show all three fields, and the backgrounds still alternate correctly after scrolling recycles rows.